The recorder screen's view binding does not build against the project's resources. It looks up its view ids through `R.ViewIds` rather than the standard `R.id`. Its constructor and `unbind()` are marked with annotations from an `annotations` package that the project probably does not provide. The same problems appear in the other hand-kept `_ViewBinding` classes. I want these bindings to compile against the generated `R` class and to use the usual AndroidX annotations, so that lint can check them. Runtime behaviour must stay the same: the same views, the same casts, the same click routing and the same unbinding.

`RecorderFragment_ViewBinding` does all of its binding in its constructor. It finds nine clickable views with `Utils.findRequiredView`, casts each one with `Utils.castView`, and stores it in a `...ClickView` field. It then gives each one a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The field-only views, `llNavigationBar`, `tvTime`, `recyclerViewMark` and `audioView`, go through `findRequiredViewAsType`. `vTopLine` is kept as a plain `View`. Every lookup uses a constant under `R.ViewIds`. The constructor carries `@BindingConstructor` and `unbind()` carries `@BindingUnbind`, both imported from `annotations`.

The Android build generates resource ids as `R.id.*`. `R.ViewIds` is probably not a nested class of the generated `R`, so every lookup here fails to resolve. The two annotations look like local markers that nothing defines or checks. Either problem alone stops the file from compiling. The sibling bindings, `FileViewHolder_ViewBinding`, `RecordMarkViewHolder_ViewBinding` and `RecycleActivity_ViewBinding`, have the same `R.ViewIds` references. The two holder bindings also import the same markers.

For the annotations I will use `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on `unbind()`. These are the conventional markers for a binding class. Binding touches views, so the constructor belongs on the main thread. A subclass that overrides `unbind` should still clear the base fields. Lint enforces both annotations, whereas a homemade marker documents nothing that any tool checks. I could define an `annotations` package to satisfy the imports, but that keeps a name nobody else uses. I could drop the annotations altogether, but that loses the thread and super-call checks. I still need to confirm that androidx annotations are on this module's classpath. For the ids, the fix is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same suffix. No id is renamed.

A few details need care. `recyclerViewMark` and `audioView` are camel-case ids, so the `R.id` names must match the layout exactly. `iv_del`, `iv_play_pause` and `ll_container` appear in more than one binding. That is fine, because `R.id` is one shared namespace and each binding resolves the id within its own `source` view. I leave the description strings as they are, so a missing view still reports both the field and the method. The casts stay the same too: `tvFileName` stays a `TextView`, the image buttons stay `ImageView`, and `audioView` stays an `AudioView`. I do not touch the body of `unbind()`. It reads the target into a local before clearing the field, and that logic is independent of the id and annotation change.

Beyond this file, I will convert the remaining `_ViewBinding` classes the same way. `RecycleActivity_ViewBinding` has its own `R.ViewIds` references, and it still needs a look to see whether it also imports the old markers. I will search the whole project for `R.ViewIds` and `annotations.Binding` so that none are left behind. If an `annotations` package does exist somewhere, it can probably go once nothing imports it.

A test should inflate the recorder layout and construct the binding. It should then assert that every bound field is non-null and has the expected type. A click on each of the nine clickable views should reach `onViewClicked` with that view, and two taps in a row should produce one call. After `unbind()` the target's fields should be null. The holder bindings should follow their documented behaviour: `FileViewHolder_ViewBinding` throws if `unbind()` is called a second time, and `RecordMarkViewHolder_ViewBinding` checks whether the target is already null. A successful compile of the module is itself the first check.